In the reset-password screen, three places store a value in a local variable that is used only once, as the subject of the very next `when`. These are the HTTP status in the error handler, the phone check result, and the input check result. The extra names add noise and are a lint warning. The code should read more directly, with exactly the same behavior.

Today the error handler copies `response.httpResponseCode` into `errorCode` and then switches on it. In the 200 branch it copies `response.status` into `atErrorCode` just to pass it to `showErrorToast`. The click handlers do the same thing twice. The result of `captchaViewModel.checkPhone(phone)` goes into `errorType`, and the result of `resetViewModel.checkInput(phone, captcha, password)` goes into a second `errorCode`. Each of these locals is read once, right away, so it is a pure alias. Putting the expression straight into the `when` subject, or the call argument, removes them without changing the order in which things are evaluated. Each call still runs exactly once, at the same point. For example, `checkPhone` still runs after `phone` is read from `binding.etPhone`.

I considered Kotlin's `when (val x = ...)` form, but no branch uses the value, so binding a name would only bring back the noise. The branch arms (200, 403/401, 1, -1, -2, and the rest) and their comments stay as they are. Nothing outside this class refers to these locals, so no other file changes. No new test is needed. The existing behavior is what matters: each checker return code and each HTTP status still maps to the same toast or action.